On the profession picker screen, two things go wrong. First, a profession the user unticks, if it is one the server already reports as theirs, becomes ticked again whenever the list redraws that row. Second, before the allowed-selection count arrives, the selection limit logic misbehaves: with no limit known yet, boxes can be disabled or left in a stale enabled state. Unticking should stick, and no limit should apply until the real limit is known.

In getView, rows are cached per position in mapView and never recycled, so each CheckBox keeps its own state. But the block that ticks a box when positionBaseModel.getIdentify() == 1 runs on every getView call, not just when the row is first built. So if the user unticks a server-preselected profession, the next redraw ticks it again and puts it back into checked. I'll note whether the row was new by checking mapView.get(position) == null at the top, before the cache is filled. Then I apply the server default only for a new row. Resetting identify on the model would also work, but it changes shared data. Gating on row creation keeps the default as a one-time seed and leaves the box as the source of truth afterward.

In the limit loop, positionNo starts at 0 until the count task finishes. Then choosedCount == positionNo is true at zero selections, which disables every unchecked box. Once anything is ticked, choosedCount >= positionNo breaks the loop and leaves rows as they were. Requiring positionNo > 0 in both conditions means no limit applies while it is unknown, and the loop falls through and enables every box. I'll update the comment to match. Tests should check that an unticked preselected row stays unticked after scrolling or notifyDataSetChanged. They should also check that with positionNo at 0 all boxes stay enabled, and that at the limit the unchecked boxes are disabled.